The boolean parameter of the progress-dialog helper `showProgess` is named `value`, so neither its signature nor its call sites say what it does. Give it a name that makes clear it decides whether the user can cancel the dialog with back.

Today `showProgess(Activity, boolean value)` builds a new ProgressDialog only when `progress` is null or not showing. It sets the title, message and spinner style, then passes `value` straight into `setCancelable` before calling `show()`. The doc comment already says the flag controls whether back press cancels the dialog, but the name `value` hides that from anyone reading a call site or the IDE's parameter hints. Renaming it to `cancelable` matches the `setCancelable` call it feeds. I also reword the doc comment to refer to the new name.

This is a rename only. The guard on `isShowing()`, the dialog setup and the method name stay the same, including the odd spelling `showProgess`. I leave that spelling alone because fixing it would mean touching every caller. Java call sites pass the argument by position, so callers need no change. No behaviour changes, so there is no new test case. Existing callers passing true and false should still build and behave as before.